Screens that watch live Firebase data keep listening after they close. The bribe creation screen goes on receiving coin-count updates once the activity is destroyed. The campaigns tab keeps rebuilding its adapter from campaign changes even when its view has been torn down, and the premium listener outlives that view as well. This leaks closed screens and does needless work. Closed screens should stop following their data, and a reopened campaigns tab should still show current data.

At present CreateBribeViaActivity calls addValueEventListener on userCoinsRef and never removes the listener. BribeViaFragment does the same with CampaignDataListener on currentUserCampaignsRef, and it also registers an anonymous PremiumListener with PagePromotionApplication. Nothing unregisters any of these. Each one keeps a reference to a dead activity or view. The campaign listener goes on swapping campaignAdapter and touching a recyclerView that is gone, and premium changes touch a stale adContainer.

The fix is to keep each registration in a field so it can be undone. addValueEventListener returns its listener, so I store that return value. In the activity I remove the listener in onDestroy. In the fragment the listeners are created in onCreateView, so I remove them in onDestroyView rather than onDestroy. The ViewPager can destroy the fragment's view while keeping the fragment alive, and the next onCreateView registers fresh listeners. Tying removal to the view lifecycle keeps registrations balanced. While I am on the premium callback, losing premium only requests a new ad and never makes the container visible again after it was hidden. I will set it back to VISIBLE.

The test should check that a destroyed CreateBribeViaActivity keeps its old coin text ("1000") after the coin value changes. It should move the pager away from the campaigns tab, write a new campaign, and assert with assertSame that campaignAdapter is the same object. It should then return to the tab and confirm the recycler shows 3 items, so a re-created view subscribes again and picks up current data.